Finding the user's own position is unreliable in the map app. Today it only asks the platform's location service for the last known GPS or network fix. On many devices, especially indoors or where those providers are off, that fix is missing or stale, so the map cannot centre on the user or work from their position. We already ship the Baidu map SDK. The app should use Baidu's own positioning, which also draws on cell and Wi-Fi data, so the user's location is found more often and kept current.

Right now getMyGeoPoint gets the system LocationManager and calls getLastKnownLocation for the GPS and network providers. It catches SecurityException and keeps whichever fix has the later time. If it finds one, it converts it to a GeoPoint in microdegrees and stores it in User.myGeoPoint. Otherwise the old value stays. It is a one-shot read of cached fixes. Nothing ever asks for a new fix, so when neither provider has cached anything, the user's position never appears.

I'll switch to Baidu's LocationClient and hold it in a field on the application so it lives as long as the process. On the first call I create it, register a BDLocationListener whose onReceiveLocation writes the converted GeoPoint into User.myGeoPoint, and start it. Every call then calls requestLocation and returns the current User.myGeoPoint. That makes the result asynchronous. The first call returns whatever was there before, possibly null, and later calls pick up what the listener wrote. That fits the existing contract, since the doc comment already says User.myGeoPoint is left unchanged when no position exists. onReceivePoi is required by the interface, but I have no use for it. I'm not taking a fix time or provider priority from the SDK; I trust its result.

Other things need work too. The Baidu location jar and native library need adding to the project. The manifest needs the SDK's location service and the permissions it requires, which I still need to check against the SDK docs. Callers that expect a fresh value straight away should be checked, probably the map activities. A test should confirm the client is created only once across repeated calls. It should also confirm that a received BDLocation is stored with latitude and longitude multiplied by 1E6.